In the location service, the function that builds the foreground notification assigns the built notification to a local variable only to return it on the next line. That extra step adds noise and may trip lint. The function should return the built notification directly, with no change in behaviour.

Right now the function creates a NotificationCompat.Builder with notificationChannelId. It chains setOngoing, the title built from the app name plus " is active", PRIORITY_HIGH, the large icon decoded from ic_logo_header, and the pendingIntent. It calls build(), stores the result in `notification`, and then returns that variable. The local name adds nothing, and static analysis typically flags it as a variable that could be inlined into the return.

I'll have the function return the builder chain directly. I'll leave the chain untouched, including any calls between setPriority and setLargeIcon. The separate startForegroundBeforeOreo function may hold the same pattern, but I'm keeping this tidy-up to the one function. Behaviour stays identical, so there's no new edge case. The only check worth making is that the service still starts in the foreground with the same notification title, priority and content intent.